When someone dismisses a notification from a picked app, the island keeps showing it, because only posted notifications reach the service. Dismissed notifications should leave the island too. Separately, turning the island back on shows stale status data: anything that arrived while it was off never appears.

In DynamicService the NotificationReceiver already handles data_value false by calling controller.notificationOverlay.removeNotification(sbn). The comment there says that NotificationListener only ever sends true. So removals never come in, and a dismissed notification stays on the island. The fix belongs in the listener, which gains a relay for removals with data_value false. Here I only need to correct the comment so it says the listener relays removals with false. The receiver branch itself stays as it is. The removal relay uses the same picked-app filter, but it should not use the 2000 ms or last-package rule. Otherwise quick dismissals would be dropped.

For the enable toggle, case 1 currently shows the island and reloads islandView but never reloads the data. I'll add controller.loadData() after the reload. Tests should cover two things. A removal should empty notificationOverlay.notifications and not leave a 60 hide delay pending. A later post from another picked app should still show.